Copying an LM13AttlistComment from another instance fails when the source has one of its list attributes unset, such as namespace, clientDependency, constraint or annotatedElement. The list setters walk the array they are given, so a null source list probably ends the copy with a NullPointerException. The code comment there also claims the opposite. A copy should succeed with any mix of set and unset lists. An unset list in the source should stay unset in the copy, and present lists should be copied as before.

Right now the copy routine sets name, visibility and isSpecification. It then calls every list setter (setNamespace, setClientDependency, setConstraint, and so on through setAnnotatedElement) straight from the matching getter on rVal. The comment above those calls says the setters loop over the array they receive. Given that, a null from the getter is not turned into an empty list. Looping over a null array probably throws before anything is stored. So the comment's claim that a null source list "does not lead to a null list here" is misleading. The likely result is that copying a partly filled source aborts partway through, leaving the target half-copied.

One option the code suggests is to make each setter accept null. But those setters are public and probably used elsewhere, and changing what they do with null would touch every caller. I would rather keep the fix inside the copy. Each list gets copied only when the source's getter returns non-null, and otherwise the target's list is left as it was, which for a fresh object is probably absent. I also need to rewrite the comment so it states this behaviour. The getter gets called twice per list; that is harmless for plain accessors, but it is worth a quick look to confirm none of them computes or allocates.

Edge cases: an empty but non-null array still goes through the setter and should come out as an empty list, not null. The scalar fields are copied exactly as before. Tests should cover three cases. A source with every list null copies without an exception, and each list getter on the target returns null. A source with populated lists yields equal contents. A source mixing null and empty lists keeps that distinction in the copy.